A DeviceInfo whose device protocol is null cannot be parcelled: writing it throws, because the protocol goes out as a bare enum ordinal. The other nullable enums on DeviceInfo (OEM type, algorithm, special mark) already come back as their defaults after a round trip. A null protocol should do the same and read back as EnumDeviceProtocol.UNKNOWN, so that a partly filled device can still cross process boundaries.

Right now writeToParcel calls mDevProtocol.ordinal() without a null check, so a null protocol throws before anything after the nameplate is written. On the read side, readFromParcel does a null check that sets UNKNOWN. That check does nothing useful, because the value read from the parcel overwrites it right after. The read then indexes EnumDeviceProtocol.values() with whatever int it finds. No int value stands for null. I want a sentinel that no ordinal can take, and -1 is the obvious one. The writer writes -1 for null, and the reader maps -1 to UNKNOWN. Any other value still goes through values() as before. I'm keeping the ordinal encoding rather than switching to names so the parcel layout and the other fields stay as they are. Reordering the enum constants will still change the meaning of stored parcels, and the comment should keep saying that. The existing comment near the useless null check also needs rewording so it stays accurate.

I leave the early null check alone, so the only edits are in the encode and decode of this one field. For the test, I'll extend the existing round-trip test that covers the nullable enums. It should set the protocol to null as well and assert that it reads back as EnumDeviceProtocol.UNKNOWN. Since the test now covers all four enums, I'll give it a broader name.